Title click handling goes through separate listener interfaces, TitleClickListener and TitleClickListener2, spread across many screens. This flight dispatch fragment still relies on TitleClickListener2. It should use the title view's own click listener type, like the other screens, so the old interfaces can be retired.

Right now DispatchFlightFragment declares its protected titleClickListener as an anonymous TitleClickListener2. Per its comment, the right title button submits the form and the other title events do nothing; onClickedTitle, for one, has an empty body. The same change is being made in the calendar views, the address and person edit screens, PayTypeFragment and NationalityView. They all move to CtripTitleView.OnTitleClickListener so there is one listener contract on the title bar. In this fragment I only switch the field's declared type and the anonymous class to that nested interface and drop the now-unused import. The method bodies stay as they are.

What I still have to check is that OnTitleClickListener declares every method this anonymous class overrides, onClickedTitle(ImageView) included. If it doesn't, that method loses its override meaning or the class won't compile. Subclasses of this abstract fragment that reference titleClickListener, or pass it to a title view setter, need a look too. A test should confirm that tapping the right title button still submits the form and that the other title taps do nothing.